Interstitial ads in the menu screen can still be personalized when the user has not agreed to it. Before an EEA user answers the consent dialog, the first request goes out without a non-personalized flag. After the fifth-resume reload, every request ignores the stored consent, even an explicit refusal. Every interstitial request, the first one and every reload, should honour the consent state. It should ask for non-personalized ads after a refusal, and also while an EEA user has not yet chosen. This matters for consent compliance.

Today `CreateAd` in `MainActivity` builds the request with an extras bundle and adds npa=1 only when the stored status is `NON_PERSONALIZED`. An UNKNOWN status sends a plain request. That includes the moment before the dialog is answered, so the very first interstitial load can be personalized for an EEA user. The reload path in `onResume`, which runs when `contador` wraps, is worse. It builds an `AdRequest` with no extras at all, so even a stored refusal is lost on every reload.

I'm applying the same rule in both places. It sends npa=1 for `NON_PERSONALIZED`, and for `UNKNOWN` when `isRequestLocationInEeaOrUnknown()` is true. `PERSONALIZED` sends a plain request, as it does now. The reload gets its own bundle attached through `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. I'm duplicating the condition rather than routing the reload through `CreateAd`, because `CreateAd` may do more than build a request, and probably also logs and sets up listeners. A shared helper would also be reasonable, but the two conditions must stay identical either way. UNKNOWN outside the EEA still sends a plain request.

The test in `MenuTest` should pin down both paths. Right after `setup()`, with nothing chosen, the loaded interstitial's network extras for `AdMobAdapter` should carry npa "1". The test then clicks `btn_eu_consent_no`, walks through the loading dialog and the fifth resume, and checks that the reloaded request still carries npa "1". The `interstitial` field is private, so the test reads it by reflection and uses `getAdRequest().getNetworkExtrasBundle`. That relies on the Robolectric environment reporting an EEA-or-unknown location, which still needs a look.